The profile-picture upload in the contest players view model is built on loosely typed `Any?` maps and lists, and it wraps the repository call in a hand-made flow instead of using the repository's own flow. The upload should take proper multipart request parts, go through the view model's repository, and report errors and results the same way the other session tasks do.

Right now `SessionLoadTask` holds `pending` as a `HashMap<String, Any?>` and `items` as an `ArrayList<Any?>`. It builds a `flow { emit(UpdateProfilePicSuspend(pending, items)) }`, so it emits whatever that call returns as one value rather than collecting the upstream flow, and it never passes the repository. The caller, `SessionSaveLaunchTask`, carries the same untyped parameters. I need `pending` to be `HashMap<String, RequestBody>` and `items` to be `ArrayList<MultipartBody.Part>` in both classes. Then I call `UpdateProfilePicSuspend(session.repository, pending, items)` directly as a flow and keep `flowOn(Dispatchers.IO)` on it.

For errors I follow the sibling tasks (sync, fetch, retry). Their catch lambda calls `CatchErrorCollector(session, null, code).invoke(this, it, null)` with their own codes (13, 0 and 18), and it no longer passes the collector itself to `catch`. The success path stays `SecondarySuccessCollector(session, 12)`. Callers that build the multipart parts still need a look so their types match. A test should check that an upstream failure goes to the code-12 error handling, and that a success emission goes to the code-12 success handling.